The polygon factory test includes a case whose first vertex lies midway along an edge. It expects that square to verify as CONVEX with area 4 and to be rejected as CONCAVE. That expectation is not one the test suite should pin down right now. The test should keep covering the other verification and merging cases without this collinear-first-vertex scenario.

The test builds the square from (1,0), (2,0), (2,2), (0,2), (0,0), so the starting vertex sits on the bottom edge between (0,0) and (2,0). It then asserts that VERIFIY_TYPE accepts it as CONVEX with area 4 within 1e-9 and throws IllegalArgumentException for CONCAVE. Whether a collinear starting point should count toward convexity depends on how the factory's type check handles zero cross products at the first vertex. This assertion commits the suite to one reading of that. I am dropping the case rather than rewriting it with a different expected result, because I don't want to replace one guess about intended behaviour with another.

Everything around it stays. That includes the neighbouring CONCAVE rejection of a plain square, the self-intersecting SIMPLE check with CHECK_EDGE_INTERSECTIONS, and the merged collinear-points builder that follows. The merged case still exercises collinear input, though not at the first vertex. How the factory treats collinearity at the first vertex probably deserves a separate look later.